The task dialog and several related dialogs call setVisibility with bare integers, 0 and 8, instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone. Some neighbouring dialogs even carry comments like "8 is View.GONE" just to explain the numbers. This makes the show and hide logic for tips, the date clear icon, the how-to-set link and the HyperOS hint harder to review and easier to get wrong. Every visibility call in these dialogs should read as VISIBLE or GONE by name, with behaviour unchanged.

In TaskDialog, every call that toggles a view's visibility passes a raw int literal. The tv_how_to_set click path shows its guide layout with setVisibility(0). The two tip close buttons, iv_close_tips and iv_close_tips_for_num, hide their LinearLayouts with 8. The date-clear handlers hide the clear ImageView with 8 after resetting the label to "点此选择日期". When a task already has a target date, ivCloseDate is shown with 0. The llTips and llTipsForNum branches read the "has shown" preferences and pick 8 or 0. The how-to-set link tvHowToSet gets 8 once it has been opened and the app has been entered more than 3 times, and llHyperResolve gets 0 on HyperOS.

Nothing is broken at runtime. The problem is that 0 and 8 are magic numbers. Someone reading the tips logic has to translate each one, and a typo such as 4 (INVISIBLE) instead of 8 would not stand out. The sibling dialogs show how much that costs: they need explanatory comments just to say which constant a literal stands for.

The fix is to write View.VISIBLE and View.GONE directly. TaskDialog already implements View.OnClickListener, so View is already imported there and no new import is needed. DismissCallback does not import it yet, so it needs android.view.View added. The change is purely textual, and the compiled constants are identical. I considered a small helper like setShown(view, boolean), since several places branch on a preference and then pick one of two values. A helper would add a new name to learn and would not match the rest of the codebase, which uses setVisibility everywhere, so the named constants are the smaller and clearer step.

The edge case I care about is not changing any value by accident. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. The ivCloseDate show path appears twice, once per binding type (ActLockBgCollectListBinding and TaggedPayload), and both need the same treatment. The conditions around these calls must stay exactly as they are. That includes the hasShownHowToSet && enterAppTimes > 3 check, the HyperOS check, and the preference keys "TASK_ONE_DAY_TYPE_TIPS_HAS_SHOW" and "TASK_ONE_DAY_NUM_TIPS_HAS_SHOW". I'll also leave the existing comments in TaskDialog alone, since they describe behaviour rather than the literals.

The same cleanup should cover the neighbouring dialogs so the pattern is consistent. DismissCallback sets the date clear icon visible after the picker closes. RoomPublicRecentDialog has its loading bar and its joined/not-joined layouts. PlanReminderBellDialog hides its volume warning views. TaskDateTimesRecordDialog handles the end-date icon and the content row. In those files the comments that only exist to decode "0 is View.VISIBLE" or "8 is View.GONE" become redundant and should be trimmed, keeping only the behavioural part. Other files probably have the same pattern and are worth a grep for setVisibility with a numeric argument.

A test cannot really tell the two forms apart, because the bytecode is the same. A useful test should instead pin down the behaviour that a careless edit could break. With TASK_ONE_DAY_TYPE_TIPS_HAS_SHOW false, the tips layout should be visible, and clicking iv_close_tips should make it GONE and store TRUE. The same should hold for the number tips. Clearing the date should leave the clear icon GONE and the label reset. A task with a target date should show the icon as VISIBLE.